The fields of Parcela have misleading names. The installment number sits in idVenda, and the customer code sits in numeroParcela. The debit list, the receipt and the printer code read these misnamed getters, so the code is confusing and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

Today DebitosDao maps codigo_cliente into numeroParcela and the parcela column into idVenda. So in the debit list row, the "Parcelas:" label shows getIdVenda, which is really the installment number. Meanwhile ImpressaoActivity looks up the customer through getNumeroParcela, which really holds the client code. The values are correct, but the names lie. I am renaming rather than swapping the data back. Parcela gets numeroParcela for the installment and codigoCliente for the customer, and idVenda goes away. The stored columns stay as they are.

In this adapter, the Parcelas text then calls getNumeroParcela, and the comment above it changes to match. Every other caller has to move with it. That means both DAO read paths, toContentValues, the receipt extra "codParcelaRecibo" in ClienteDetalharActivity, both print layouts, and the findCustomerById call. A test should check that a row read back through DebitosDao keeps parcela in getNumeroParcela and codigo_cliente in getCodigoCliente. It should also check that the adapter's label text stays the same as before.